When a screen that does not implement AdsLoadListener creates an AdsLoader, the loader runs its whole fetch and then silently drops the result, so the mistake never shows. It should fail right away. The loader's background thread should also be identifiable by name.

Today AdsLoader keeps the Activity it is given. It only checks whether that Activity is an AdsLoadListener inside report(), once a result is ready, and returns quietly if it is not. So a screen that forgets to implement the interface gets no apps and no error, and the network work runs anyway. I plan to cast in the constructor and keep the field typed as AdsLoadListener. The parameter type stays Activity, so callers do not change, and a wrong screen throws a ClassCastException at construction instead of failing silently. The field still points at the same screen object, so how long the screen is held does not change. I will add a short doc comment saying the activity must be a listener.

The cast must happen before the offline check, because report(null, ERROR_OFFLINE) can run inside the constructor. report() still posts to the main looper as before. I will also name the worker thread "AdsLoader" so it is easy to find in thread dumps. Tests should check three things: a non-listener activity throws, an offline start still delivers ERROR_OFFLINE to the listener, and an empty result reports ERROR_NO_ADS.